Several methods in the JavaScript bridge declare a local string on one line, sometimes seeded with an empty value, and assign its real value on the next line. The seeded value is never read, so the extra line only adds noise and draws lint warnings. The goal is to tidy these spots so each value is declared where it is computed, with no change to what the web page receives.

In checkAppInstalled, jsonData is declared bare and then assigned on the next line from the Utils.isPkgInstalled ternary. In checkWX and checkZFB, js starts as "" and is overwritten before anything reads it. That "" is a dead store, and the two-step form hides that each variable has exactly one real value. I fold each into a single declaration with its initializer and leave the expressions alone. That keeps the JSON-like payload, the "javascript:" callback string, and the isLocalWebview branch to LocalBrowser.postJs byte-for-byte the same. I could also rename the misspelled isIntsalled or rebuild jsonData as a real JSON object, but either one widens the change. Fixing the unquoted keys would change what pages receive, so it belongs in its own change.

This is part of a wider sweep of the same pattern in other classes: a tab view assigned null and then inflated, a boolean written as a redundant ternary, and unused index lists in the menu pruning. I keep to pure simplifications here too. There is no new branch or edge case, because each variable is still assigned exactly once before use, and the empty-callback and empty-pType guards stay as they are. A test should check that checkWX, checkZFB and checkAppInstalled still post the same script strings for installed and not-installed packages.